When a user makes a second withdrawal request, it seems to replace the first one in the database rather than sit beside it. The admin side then loses earlier requests: their account, amount and method, and their pending status. Every withdrawal should be kept as its own pending entry under the user, in the order it was made. The local dollar balance should drop by each amount. Also, an absurdly large amount typed into the withdraw form should be turned down with the usual "Not enough Dollar found" message, not break the screen.

Today the withdraw test expects one record under withdraw/Rahim, with account, amount, method and status as direct children. That shape holds only a single request per user, so a second request probably overwrites the first. I want each request stored as a separate child under withdraw/Rahim, probably under a generated key. The old keys account, amount, method and status then move down one level into each entry, and the admin side that reads them probably needs a look too.

The test has to change with this. The database outlives each test, so I can't assume Rahim's node is empty. I take a snapshot of his requests before the withdrawals and compare against it afterwards. A small helper reads withdraw/Rahim as a map and returns its values in order, or an empty list if the node is missing. Keying by insertion order only works if the stored keys sort by time, and generated push keys do. The test starts with 13 dollars. It withdraws 6 by Paypal, then 5 by Bkash (method 1), and should end at 7 and then 2. The list should grow by exactly two, and each new entry should equal its full map of account, amount, method and "pending".

Separately, the "not enough dollars" case currently uses "6" against a 5.5 balance. I want it to cover an amount far too large for an int, "99999999999". Parsing that probably throws today instead of reaching the balance check. The expected result stays the same: the toast "  Not enough Dollar found", a balance still at 5.5, and no next activity started. Replacing the old value rather than adding to it keeps the test short. Any amount above the minimum and above the balance hits the same branch. The math quiz gets the same kind of huge-number check.

The edge cases I care about are two quick requests in a row, both of which must survive, and the case where the user's node doesn't exist yet. Both are pinned by the snapshot comparison. The existing check that the screen then opens MainActivity stays as it is.